If showProgressDialog is called again while its dialog is still up, a new dialog replaces the old one in the field. The old one stays on screen, and because it cannot be cancelled and hideProgressDialog no longer reaches it, it never closes. A repeat call should leave only one dialog, and hiding should clear it.

Right now showProgressDialog builds a new Dialog from the context set in onCreate and assigns it to SpinKitProgressDialog each time it runs. It never checks whether an earlier dialog is still showing. The dialog is not cancelable, so only hideProgressDialog can close it, and that probably acts only on whatever the field currently holds. An overlapping call therefore orphans the first dialog. It stays visible with nothing left to dismiss it, and it may also leak the window when the activity goes away.

The fix I want is for showProgressDialog to call hideProgressDialog first. That keeps the close logic in one place and avoids a separate guard. I still need to confirm that hideProgressDialog tolerates a null field on the very first call and a dialog that is no longer showing. I'd rather replace the dialog than reuse an open one, because each call then behaves the same. A test should call showProgressDialog twice, then hideProgressDialog, and check that no dialog remains showing.